The video screen's comment load-more listener is still tied to the old in-house refresh types, while the other video screens are moving to the SmartRefreshLayout library. It should work with that library's load-more listener, so that pulling up to load comments keeps working.

Right now VideoSwipeRefreshListener implements LoadCallback from refresh.listener and takes the RefreshLayout from refresh.api. The sibling handlers (SeekDoctorVideoRefreshHandler, RefundSwipeListener, SearchVideoSwipeDetailsRefreshListener and others) are all moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and api.RefreshLayout. Once the screens use that library's refresh layout, a listener that still implements the old callback can't be registered for load-more. I could wrap the old callback in a small adapter, but the siblings all switch directly. Doing the same here keeps the handlers consistent, so I'll swap the imports and the implemented interface.

The load method also has to follow: the old onLoad probably needs renaming to onLoadMore, with an @Override that matches the new interface. It should still hand the layout to the activity's comment-loading method. LoadMoreScrollListener.LoadMoreListener and AnimationUtils2.AnimationCallback stay as they are, so the scroll-triggered load and the slide-out finish should behave as before. Any caller that still calls onLoad, or registers this listener with the old API, needs a check. A test should pin down that pulling up the comment list calls the activity's load-more exactly once, and that the footer is finished afterwards.